The call flow has no way to ask the launcher helpers to get a visitor's chat ready before a call starts, so it cannot prepare the chat the way it expects, including from Java. The chat should be stored as it stands so the call can go ahead.

`LauncherUtils` already stores a chat through `syncChat(context, chat, ...)`, and it already serves the call path through `getDepartments` and `contactRepositoryHolder`. What is missing is the entry point that the call code uses to ready the visitor: it passes a context, the `SalesIQChat`, and a `refresh` flag. Nothing in this object fetches the chat again, and storing the chat as it stands is all the call needs. So I will make the new entry point a thin wrapper that forwards to `syncChat` with `true`, and I will not build a separate path.

The `refresh` flag is accepted and then ignored, with the unused-parameter warning suppressed. It is there so callers keep their signature. `@JvmStatic` lets Java callers reach it as a plain static method. Other files get similar adapters, such as `StartNewConversation.start` and `CallsUseCase.initiateCall`.

A test should check two things. First, the chat ends up stored the same way as a direct `syncChat(context, chat, true)`. Second, the result is the same whether `refresh` is true or false.